In recoverMissingPhysicalEntity, the local variable lastSeen holds an elapsed tick count, not a timestamp. That makes the 600-tick recovery check easy to misread. The variable should be named for what it holds so the code reads clearly and future changes don't get the logic wrong.

Right now recoverMissingPhysicalEntity returns early if the rival isn't spawned. It then computes a value that is Long.MAX_VALUE when lastPhysicalPresenceGameTime is 0, and otherwise gameTime minus that stored time. It bails out if the value is under 600. The value is a duration, but the name lastSeen sounds like the moment the entity was last present. A reader could take the comparison to mean "last seen before tick 600". Renaming it to ticksSinceLastSeen makes the check read as intended: recover only once at least 600 ticks have passed since physical presence was recorded.

This is a pure rename. The 0L sentinel, the MAX_VALUE fallback, the threshold and the forced-chunk release that follows all stay the same, so no test expectations shift. A similar clarity rename in the spawner's height check goes along with it. Existing tests around the 600-tick boundary and the never-seen case should keep passing untouched.